The shared click dispatcher for the dialog and fragment buttons has fallen out of step with the screens it drives. The register, reset-password, wallet-scan and image-picker code have been reorganised, and the dispatcher still relies on their old shapes, so it no longer builds. The reset-password confirm button matters most. It must still reject an empty or invalid password with the language-specific tip. It must still flag a mismatched confirmation. On a match, it must show loading, send the reset request and react to the response and status code as before. The captcha step in registration and the wallet "scan from image" picker must keep working.

This listener switches on `kind` and casts `target` to the screen it belongs to. Several of those screens no longer look the way it expects. Registration still builds its captcha callback as a nested `RegisterFragment.VerifyTicketAction`. The reset-password branch checks the password with a `validation.isValidPassword` extension and reads language strings from `viewModel.language`. It also treats `accountViewModel` and the navigation arguments as lazy holders, calling `.value` on `accountViewModel`, `addressArg`, `countryCodeArg`, `mobileArg` and `codeArg`. Finally it hands the results to handlers nested inside `ResetPasswordFragment`. The wallet branch calls `PickImageActivity.buildIntent(false)`.

All of that has moved. The captcha action is a top-level `VerifyTicketAction` in the register fragment package. Password checking goes through `StringUtils.isValidPassword`. The language strings now live on `appViewModel`, which matches the sibling dispatchers that switched from `viewModel.language` to `appViewModel.language`. `accountViewModel` and the reset arguments appear to be plain properties now. The response and status handlers are top-level in the reset package, and the picker's factory is `newIntent`. Each branch has to follow these changes or the file won't compile.

The reset request is the only part that needs real thought. The view model no longer gives me a ready LiveData for the reset. What I have is a reset routine in the account models package that takes the view model, the four arguments and the new password. It probably emits into a coroutine scope. I could add a LiveData-returning wrapper back onto the view model. Instead I'll build the LiveData in place with `liveData<Any> { … }` and call the routine inside it. That keeps the view model free of UI plumbing, and it matches how the gallery dialog now wraps its image emitter in a `liveData` block. The handlers now look like callables rather than `Observer`s, so I'll wrap each in an `Observer` lambda and invoke it, as the other dispatchers now do with `Observer(...)`. The response arrives typed as `Any`, so I cast it to `BaseResponse<*>` before passing it on. If the routine ever emits anything else, that cast will throw, so I need to check that it only ever emits responses. `accountViewModel.resultCode` is observed the same way through the status handler.

The validation flow should not change. An empty password or one that fails the validity check shows `tvError` with `mailSecretTipStr`. A password that matches the confirmation field, with a null confirmation treated as empty, shows loading and starts the request. A mismatch shows `tvReError` with `twoPasswordDifferentStr` and hides `tvError`. A null `language.value` still leaves the text null, as before. One thing to keep in mind is that every tap with a matching password re-observes `resultCode` on `viewLifecycleOwner`, so repeated taps stack up observers. That behaviour isn't new, but I shouldn't make it worse.

Nothing else in this file needs to change. The Google-registration path still calls `submitRegistration("","")`. Clearing the password field in `RegisterPasswordFragment` and the VIP pay launch stay as they are. Anything else that still calls the old nested reset handlers, the old picker factory name or the old validation extension will need the same updates, so I'll search the project for those names.

For tests, I'll pin down the three outcomes of the reset branch: which error view is visible and which string it shows for empty or invalid input, for a mismatch, and that loading starts on a match. On a match, a stubbed reset routine that emits a response should reach the response handler, and a `resultCode` change should reach the status handler. I'll also check that the wallet branch launches the picker intent built with `false`, and that non-Google registration opens the captcha dialog with the register fragment as its callback target.